The real-name verification page in the floating home page misbehaves in two cases. If the user presses back while a submission is still pending, the successful answer tries to close the page a second time. If the network fails, the result handler breaks instead of showing an error. Both cases should end cleanly.

In IdentifyWindow, the back branch of onClick sets back unclickable and starts the exit animation. The onPostExecute success branch runs its own exit animation and delayed close without checking whether back already did. So pressing back before the answer arrives makes the page close twice. A second tap on back can also re-enter the close branch, because onClick only compares the view id. In the success check, a null result is dereferenced through result.code before the failure branch is reached. That is probably what happens when the request gets no response.

I'll use back's clickable flag as the one "closing" marker, since it is already set there. onClick acts only while back is clickable. The success path still shows the toast and sets "认证成功", then returns early if back is no longer clickable. Otherwise it clears the flag itself before closing. A null result is treated as a failure, with the toast "连接异常，请稍后再试" and the button text "认证失败". The test should press back before the answer and still see account.verified become true. After the delay, openedPages should be empty. With StubServer stopped, the test should see that toast and the failed button text.